The matrix setup code in DataImportFactory still casts the results of getInterface back to the type it just asked for. It also keeps a one-use local for the auto-include-all-rows preference. This clutters the code now that the lookup calls no longer need the casts. I want these spots tidied so they read cleanly. Behaviour must stay the same: matrix creation and setup of existing matrices work as before.

Right now the matrix creation path calls getInterface(QInternalAggregationMatrix.class) on the new QMatrix and casts the result to QInternalAggregationMatrix. The existing-matrix setup does the same with QAggregationMatrix. Both casts look redundant, which suggests getInterface is typed on the class it is given. I'm reading that from how the code is used and have not confirmed it. The cast on the model to QInternalModel is different: it narrows from QModel and is documented to throw ClassCastException, so it stays. The autIncludeAllRows local, whose name is also misspelled, is only used once. I'll pass isCreateWithAllRows() straight into setAutoIncludeAllRows and keep the comment that explains the row inclusion rules.

This is cleanup that goes along with the similar work in OLAPConverter, which drops String casts on get() and fixes names like removePrevousItems. Nothing here should change what the code does. The call order stays the same: setNewConfiguration(true), then auto-include, then setDataSource, then startCalculation. The main risk is compilation. If getInterface in some place is not actually generic, removing a cast breaks the build, so I need to check its signature. A test should confirm that a newly created matrix is flagged as a new configuration and that its auto-include-all-rows setting matches the user preference.